The form text field sets its own text styles inline. The label uses a hard-coded 14sp semibold on-light colour, and the error message uses a raw red hex at 12sp. Other screens are moving to one shared set of typography styles, and this field should look consistent with them. The label should take the shared heading style and the error the shared error style, so that later type changes apply here too.

Right now FormTextField draws its label with BasicText and a TextStyle built in place: colorResource(R.color.colorOnLight), 14.sp, FontWeight.SemiBold. The error line under the field is another BasicText with Color(0xFFC62828) at 12.sp. Both ignore the project's shared styles in the typography package, which other composables such as ChoicePill, the calendar screen and the social post card now call through TextType entries. The 14sp semibold label corresponds closely to TextType.HeadingH3, which ChoicePill also uses for its selected state. TextType has an Error entry for messages like this one, so I'll use TextType.HeadingH3.Text for the label and TextType.Error.Text for the error. I won't keep a local style helper; that would preserve the duplication the other files are getting rid of.

The BasicTextField itself keeps its own TextStyle for the input text, so TextStyle, colorResource and sp stay imported. BasicText, Color and FontWeight become unused and should go. I'm relying on the shared styles to supply colour and size, so the exact pixels may shift slightly, and that is intended. A screenshot or UI test should check that the label always renders, that the error text appears only when error is non-null, and that it uses the shared error style. The Java call path into this composable still needs a look to make sure nothing else depends on the old styling.